The PDF layout code mixes hardcoded pixel numbers with its named layout constants. The header divider lines start at a fixed 50, the table frame is placed at a fixed 100, and cell rows are spaced by a literal 20. Changing the page border, table base position or row height therefore misaligns the drawing. All layout should follow the shared settings.

Most coordinates in PDFCreator already come from constants such as PAGE_BORDER and TABLE_WIDTH, but a few places still use raw numbers. The two header divider lines start at y = 50 while their ends are at PAGE_BORDER + 30, so they only meet the header box top if PAGE_BORDER happens to be 50. The frame box is positioned at y = 100 instead of basePosY, which is probably what the table contents use. The cell-position helper computes y as baseY + row * 20, even though row height is a concept that belongs in one named place.

I'll make the divider lines start at PAGE_BORDER, position the outline at basePosY, and use ROW_HEIGHT for row spacing. If ROW_HEIGHT doesn't exist yet I define it as 20, so current output stays the same. Other uses of 20 for row height, such as a tableHeight calculation, still need a look so they stay consistent. A test should check that the rendered page is unchanged with the current values, and that the frame and rows still line up when PAGE_BORDER or ROW_HEIGHT changes.